The product table screen in the diagnosis module does not build. It imports the diagnosis state manager from a package where that class no longer lives, and it calls a request-starting method the base fragment probably does not offer. It must compile again and still load merchandise.

Today TableViewFragment imports DiagnosisStateManager from `diagnosisstate`. DiagnosisMainFragment moves to `com.synerel.vosapp.diagnosis.DiagnosisStateManager` in the same sweep, so this import has to follow it. That class is the one place both fragments share the selected reason and tab state. A stale import here would split them, or simply break the build. In requestData, the call to `startRequest(requestCode, params)` probably has no match in BaseLazyExceptionFragment's API. I expect `startTask` is the method that routes back into `onConnection` with the same `what` and objects, but I still need to check that.

In `onConnection`, the cast of `objects[0]` to `HashMap<String, String>` is unchecked. Casting to a raw `HashMap` probably matches how `DiagnosisService.getMerchandiseList` declares its parameter. I still need to confirm that signature. A test should show that requestData shows the progress dialog, reaches `onConnection` with `requestCode`, and passes the params map through unchanged.